The HorrorCreatureTest Javadoc comments carry "Job E1" / "E1:" prefixes. These are internal work-tracking labels that mean nothing to someone reading the tests now. Remove them so each comment simply describes what the test checks, the same way the other documentation reads. Tidying this matters because stale planning tags make the tests look tied to a process that readers can't see.

The class comment on HorrorCreatureTest reads "Job E1: the HorrorCreature core." Each of the three test methods, hitsAbsorbedButEchoesHurt, vanishOnLoadUnlessLab and actionsReachTheClient, opens its Javadoc with "E1:". The label adds nothing a reader can act on, because the sentence after it already says what the test covers. I want to drop the prefix and start each comment with a capital letter, so "a player's blows…" becomes "A player's blows…", and likewise for "creatures saved…" and "an action the server creature fires…". The class comment becomes "The HorrorCreature core."

This is documentation only. No test logic, assertions or annotations change, so the tests behave as they do now and nothing new needs testing. The same kind of label probably appears in other test files or sources too, so I'll search the project for "E1:" and similar job tags and clean those in the same pass. If a label turns out to be referenced somewhere meaningful, such as a doc index, I'll leave that one alone.